When suggestions for text typed earlier in the search block come back after the current text has been answered, they replace the suggestions for the current text. The dropdown should always match what is in the field, not whichever reply arrived last.

Right now `populateSuggestsArray` lowercases the input and hands it to `SuggestsComposer`. On success it replaces the adapter contents, and on error it empties them, without checking whether the field still holds that text. Typing "Спорт" and then "Тел" again gets "Тел" answered at once, probably from memory. The network reply for "Спорт" then lands later and overwrites it. The fix is to keep the lowercased query as a final local and drop any reply whose query no longer matches the field's current text, lowercased the same way. That is the check `AddNav` gets, except that `AddNav` compares against the field's text without lowercasing it. I prefer it over a request counter because the text itself shows whether the reply still applies.

The test should hold the async requests back with a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. It types "Спорт" then "Тел", releases the requests and idles. It then asserts the adapter still holds exactly one item, "Телескоп Уэбб".